Several static fields shared across the sticker editor are hard to follow because their names say nothing about what they hold. The page's background image path, background colour, the image blend colour and its opacity, and the flag for an active colour picker all sit behind letter-suffixed names, so every reader has to trace call sites to learn what a field means. Comments in the editor even have to explain what each one marks. These fields should carry names that describe their purpose, with no change at all in editor behaviour, default values or the saved background settings.

The background code in StickerEditFragment reads and writes a set of static editor fields through EditorState. The same fields are reached through EditorDefaults in other classes, so EditorState probably inherits or re-exposes them. `textR` holds the background image path: it is set from `bg.getBackgroundImage()`, cleared whenever a colour, gradient or texture replaces the image, and read by FilterHost to decide how to refresh its fragments. `textS` holds the background colour as a "#%08X" string, and ColorListFragment uses it to highlight and scroll to the matching swatch. `textW` is the blend colour and `maxV` is its opacity. `maxV` is also the starting value of the FilterIntensityFragment seek bar for every mode except 4 and 5. `flagX` tracks whether the style colour picker preview is active.

The names themselves are the problem. The code already carries comments like "the Colour, Gradient and Pattern lists mark the page's colour (EditorState.textS)" only to translate a name, and `EditorState.textW = EditorState.blendName = ...` next to `blendOpacity = maxV` gives no hint which field is the colour and which is the opacity. I want to rename them to backgroundImage, backgroundColor, blendColor, blendColorOpacity and colorPickerActive. While I am in EditorDefaults I also want to rename the two catalog selection ints to selectedBackgroundCatalogId and selectedPatternCatalogId. In this file the work is a mechanical substitution at each read and write. The comments that name the old fields must be rewritten too: the block above `onRangeChanged` and the one above the colour and gradient handling.

I considered going further. `blendColor` and `blendName` are always assigned together here, and `blendOpacity` and `blendColorOpacity` are too, except on the code-3 None path, which sets only `blendOpacity`, so they could be merged. But the Blend list reads one and ImageLoadCallback6 reads the other, and I have not checked every other reader. Merging them would turn a pure rename into a behaviour change. I am also leaving other opaque fields untouched for now: `valueU`, `nameN`, `strokeMode`, and `fontName` used for the pattern. Renaming everything at once would make the change harder to review.

The FilterIntensityFragment use of `maxV` needs care. The new name describes its main role in the blend opacity panel. Its role as the fallback start value for the other intensity modes, and the reset to 50 in StickerEditorCallbacks before `applyTextStyle`, carry over unchanged. I only need to update the comment there that says which field each mode starts from. The default values must stay exactly as they are: 50 for the opacity, empty strings for the colour, image and blend, and false for the flag. Only the identifiers change.

Because these are public statics, every reference in the project has to move together, or the build breaks. That means FilterHost, FilterIntensityFragment, ColorListFragment, StickerEditorCallbacks, EditorBackgroundTest and probably other classes, which I still need to search for. The compiler will catch code references, but it won't catch old names left in comments or Javadoc, so I will search for those by hand.

For tests, EditorBackgroundTest's finally block resets the blend state and must reset `blendColorOpacity` to 50. A useful check is that `onRangeChanged` still stores the colour as an eight-digit hex string in both `blendColor` and `blendName`, and the opacity in both `blendOpacity` and `blendColorOpacity`. The code-3 "None" path should still clear the blend and set `blendOpacity` to 100. Choosing a solid colour should leave `backgroundImage` empty and `backgroundColor` set to the formatted value. The tests should confirm that nothing beyond the names has changed.